The writeToParcel methods across the packet classes are hard to read. They use throwaway names like i and j, a redundant local copy of code, and a bare 4 as the int field size. Make them self-describing without changing the bytes written to the parcel.

Right now SessionPacket.writeToParcel stores the token from FieldWriter.begin(dest, 20293) in a variable named i and copies code into j. It then writes field 2's header with a literal size of 4, writes j, writes the session as field 3 with the caller's flags, and passes i to FieldWriter.end. The comment points readers to "end(dest, i)", which tells them nothing. The copy of code into j serves no purpose. The 4 is really the byte width of an int.

I'll rename i to start, write code directly, and spell the size as Integer.BYTES, which is also 4, so the wire format stays the same. The comment that mentions end(dest, i) needs to change along with the rename. I'll make the same change in the sibling packets so they stay consistent. A test should write a SessionPacket to a parcel and check that the bytes match the previous output and that the packet still round-trips through its creator.